Tapping a row sometimes plays the wrong stream or picks the wrong account. The click listener keeps the position it had when the row was last bound, and a list can move rows without binding them again. Tapping a row should always act on that row's own item at its current position, not on whatever now sits at the stale index.

Today the play branch reads the video name and URL by casting `activity.itemList.get(position)` to `UserItem`. The sign-in branch likewise casts `activity.itemList.get(position)` to `Account` before checking the connection. Here `position` is the value captured when the listener was made. When rows move or items are inserted without a rebind, that captured index points at a different entry. It may even point at one of another type, which would fail the cast. The surrounding code already works out the holder's current spot through `getAdapterPosition()` on the `UserViewHolder`. So the fix is to take the item from that current position, `userItem` in one branch and `account` in the other, rather than re-indexing `itemList` with the old number. I keep reading the account before the connection check, so the order stays as it is.

Rebinding rows more eagerly would hide the bug, not fix it. The test should build a listener with a stale position for a row and click it. It should then assert that the started intent still carries that row's own `video_url`.